On the face beauty type screen, picking a photo from the gallery does nothing whenever no camera capture path is set. The loading state just closes and the picked image is ignored. Gallery picks should go ahead with the picked path. Saving a processed result also goes wrong: if the download or file write fails, the record and dialog still go through as if it had worked. The user should instead be told the save failed.

In onActivityResult, the code returns early, with closeLoading1, whenever PictureUtil.currentPath is null, whatever the request code. It then builds a File from currentPath unconditionally. Only the 909 branch needs that file, because it recompresses the captured photo. A gallery result has its own path in path2 from localMedia, so it has no use for currentPath. I will limit the null check to requestCode == 909 and move the File construction inside the 909 branch. That way no other request code touches currentPath. I could instead fall back to path2 inside the old check, but making the guard specific to the capture is clearer. It also matches what I'm doing in the makeup, MeiYan and filter screens.

In the save thread, the catch only prints the stack trace. Execution then falls through to the runOnUiThread block that records the result and shows the dialog, even though file1 and file2 may not have been written. On failure I will post to the UI thread to call closeLoading1 and show the toast "图片保存失败", then return, so nothing is recorded. A test should cover three cases. A gallery pick with a null currentPath should proceed. A 909 result with a null currentPath should still stop. A forced write failure should show the toast and create no record.